The env pager's auto-scroll isn't tied to the view lifecycle hooks by their proper names. Its attach and detach overrides use unclear single-letter names. The pager should start auto-scrolling when attached to the window and stop when detached, without relying on unclear method names.

EnvPagerAdapter extends ItemViewBinder and overrides two methods named b and c. The b override calls super, grabs the pager from the holder and calls startAutoScroll. The c override calls super and calls stopAutoScroll. From what they do, these are plainly the attach-to-window and detach-from-window callbacks. I'm renaming them to onViewAttachedToWindow and onViewDetachedFromWindow and keeping the bodies the same. The super calls must be renamed too. This only works if ItemViewBinder declares protected methods with those exact names and signatures. Otherwise @Override won't compile, so the base class still needs a check.

The same move to standard names appears elsewhere. In SimHomeCommon, calls like bindViewHolder and bindItem become onBindViewHolder. So the base binder probably changes alongside this file. Other subclasses that override b or c probably need the same rename, or they will silently stop getting lifecycle callbacks. A test should confirm that attaching a holder starts auto-scroll on its pager and detaching stops it.